The popup windows report a user's choice to their listeners under two different callback names: some call onSelected, others call onItemClick. Callers can't rely on one method name across popups. All popups should report selections through a single, consistently named listener callback.

Today HeadChoosePopup reports a tap on tv_one or tv_two by calling listener.onSelected with the pw_image_one or pw_image_two integer and an empty string, then dismisses. ExitPopupWindow, ChoosePopup, ConfirmPopup, DeletePopup and TimePickerPopup also call onSelected. ComposePopup and SharePopup call onItemClick for the same kind of event. That split is the problem: every one of these extends ItemPopupWindow, and there is meant to be one shared notion of "an item was picked." I'm settling on onItemSelected as the single name, since it reads clearly and matches neither old name, so no caller keeps compiling by accident against an old name. The listener interface itself probably needs its method renamed too, and every implementer of it has to follow.

The arguments stay exactly as they are. That means the resource integer or code and the string, which is empty here. The dismiss behaviour also stays the same. A test should check that tapping tv_one delivers pw_image_one to onItemSelected and that the popup then dismisses.